People who send friend requests, and the authors of feed posts, appear without any professional context. The recipient can't tell whether a requester is a broker or an agent, or which company they work for. Each friend-request row, feed card and feed detail view should show the person's role and company, for example "Broker · Bay Homes". That helps users decide whom to accept or respond to. People who haven't filled in this information should still display cleanly.

The friend-requests screen probably binds only the requester's name and avatar into each row of `mRecyclerView`, even though `AccountHttpService.fillCityInfo` already lets a user save a company name and what looks like a role code. In the test data, Ben passes "Bay Homes" and "2", which I expect to render as "Broker". The feed has the same gap: cards and detail views should show "Agent · Acme Realty". I want one rendering rule everywhere, a role label and company joined by a middle dot. If each screen formats this itself, the screens will drift apart. The request payload or model behind `mFriendItems` probably needs the role and company fields too. The adapter needs a view to show them. Both still need a look.

For the test, I make Ben fill in his city info before he sends the request. Cal deliberately does not, so the list holds one requester with details and one without. After the two items load and the looper idles, I assert that "Broker · Bay Homes" appears somewhere under the rows. The existing accept flow, which clicks `R.id.follow` on the first child, stays as it is. The case without data matters. Cal's row should not show a dangling separator or a bare role, and I should check how the formatter handles an empty company or an unknown role code. The feed tests cover the same line on the card and on the detail page.